The two boolean parameters of startMatch in AppNHL2007 are named b and b2, so callers and readers cannot tell what each flag controls. Give them names that say what they mean, so call sites can be read and checked without digging into the method body.

Right now startMatch(commandX, commandY, b, b2) uses b2 to decide whether to open the existing record store and overwrite records 3 and 4 with -1, which clears stored coaching data. It uses b to set bit 0x1 in commandArg, which marks the user's side as home. Both meanings only show up by reading the body, so every caller passing true or false is opaque. I'll rename b2 to clearCoachingRecords and b to userIsHome.

I'm choosing a rename over swapping the booleans for an enum or splitting the method. A rename keeps the signature and argument order the same, so no call site has to change and the behaviour stays exactly as it is. The record store handling, clearPending, the commandX and commandY assignments and the roster check all stay the same. It is a pure naming change, so there's no new behaviour to test. The existing paths stay as they are: commandArg gets bit 0x1 only when the third argument is true, and records are reset only when the fourth is true.